The panda cub test's "the cub follows the shoots" check only verifies that some tempt goal is marked running one tick after feeding. It says nothing about whether the cub actually moves toward the player holding bamboo shoots. The check should prove the observable behaviour, so a broken follow mechanic can't pass silently.

Right now, after the player feeds a shoot to the baby panda, the test ticks the world once. It then scans the cub's goal selector for a TemptGoal whose isRunning() is true. That ties the test to a specific goal class and to one internal flag. A goal can be "running" while the cub never moves, for example with no floor to path over. And a different but valid implementation of following would fail the check. It also needs the TemptGoal import, which becomes unused once the check changes.

I'd rather assert the outcome. First I lay a solid floor at y 63 across x from -8 to 8 and z from -2 to 2, so pathfinding has ground to walk on. Then I record the cub's squared distance to the player with m_20280_ and tick 20 times. The test should require the new distance to be below the old one minus 2, which is a margin beyond noise. If the cub already starts within about 1.4 of the player, the check can't pass, so I still need to confirm the test's starting positions keep it far enough away. The refusal check for other food stays as it is.